The branch registration screen uses a hard-coded loader ID (12002), and it must be unique among the loaders of the activity's LoaderManager. Loader IDs should come from one shared, app-wide definition so that they cannot quietly collide and are easier to manage.

BleRegisterBranchActivity sets LOADER_ID to the bare literal 12002. The comment above it says the ID must be unique among the loaders of this activity's LoaderManager. With a magic number, nothing makes that hold. Another screen or loader could pick the same value, and no one would see it without searching every file. I want the ID to point at the shared Constant class in com.landario.common, which already provides app-wide values. So I import it and use its loader entry for the one-pass user list.

I am not giving this activity its own private set of IDs, because the aim is one place to read and reserve them. I still need to check that the shared entry actually exists in Constant and what value it holds. If it is not 12002, the ID changes, which is harmless because loaders are keyed within this activity's LoaderManager. I also need to check that no other loader in this activity uses the same value. A test should check that the activity's loader starts and delivers the branch list cursor as before.